On the Track My Car screen, when the share sheet is open and the screen is recreated (for example on rotation or after a process restore), the sheet does not reliably come back in a working state. The user should find the sheet still open after recreation. Picking a duration, such as one hour, and then a contact should still request a share link with that expiry. Otherwise sharing the car's location silently breaks at an ordinary moment.

BottomSheetFragment takes latitude, longitude and a source string only through its primary constructor, with no defaults for the first two. When the fragment manager restores a fragment, it uses a no-argument constructor, and this class has none. So the sheet probably cannot be rebuilt, or if it is, it comes back without the position and the source. CarInfoBottomSheet has the same shape, with vehicles, a position and user details passed only through the constructor. The usual fix is to move these values into the fragment's arguments, because the framework keeps arguments across recreation. I'll give the constructor parameters defaults so a no-argument constructor exists. An init block writes the values into a Bundle, and onCreate reads lat, longi and frm back out of requireArguments(). I'm not switching to a newInstance factory, because that would mean changing every caller.

In CarInfoBottomSheet, position and userDetails have to become var. Smart casts no longer apply to a mutable property, so userDetails needs explicit !! where it is used. Vehicles and user details must be parcelable for this to work, which I still need to check. The test opens the share sheet, recreates the activity, and finds the single restored BottomSheetFragment. It then taps the 1-hour option and the first contact. Finally it asserts that the token request carries expireInMin 60.